The placeholder geometry for the tables (cloths, rails, cushions, the crokinole border) should all build its mesh the same plain way, rather than through the general mesh builder, which probably suits authored models better than these simple flat and box shapes. The note marking each shape as a placeholder should also be part of the class documentation, not a loose comment above the package line.

Right now PoolRegularPocketlessTableGeometry fills Geometry.meshVertices with a flat rectangle at y = 4, runs Geometry.TranslateVertsForScalingRegular with dx and dy, and hands off to Geometry.CreateMesh. Every other placeholder class ends the same way, including CrokinoleBorderGeometry, which already uses the shared quad helpers on PoolRegularRailHiresGeometry such as EndQuads. I'll add one plain mesh builder next to those helpers and have every placeholder return through it. I'd rather not change Geometry.CreateMesh itself, since authored meshes probably still depend on how it works now.

This has to reach every placeholder class together, the other cloths, rails and cushions as well as this one, so that no placeholder still builds through the old path. I'll also move the "Placeholder shape" line into each class's doc comment so it stays with the class. A test should check that this cloth still reaches x ±208 and z ±108 at y = 4 at scale 1 after translation, matching the cushions' outer edge, and that the returned mesh has the expected vertex count.